The team screen's calendar test only checks that a match row shows the home score. It never checks that tapping a match row opens the match screen with the right season, competition, match day and match id. That navigation can break unnoticed, so the test should cover it.

In HomeScreensTest the team flow finds the calendar inside team_info_pager and reads home_score from the second row of matches_list. Nothing clicks that row. TeamCalendarPageFragment opens the match screen only for view-type 1 rows whose competition is one of the two main leagues, in pre-lineup, live or full-time state, and not postponed. It also compares the competition against literal ids, 23 and 102. I am replacing those literals with the competition_liga_bbva and competition_liga_adelante integer resources, so the test's liga fixture should probably line up with one of them.

Right after the score assertion I will click that same row and pull the next started activity from the team activity's shadow. I will assert that its component is MatchActivity. Then I will loop over ARG_SEASON, ARG_COMPETITION, ARG_MATCH_DAY and ARG_MATCH_ID and compare each int extra with SEASON, liga, MD and GAME. Using -1 as the default means a missing extra fails the test instead of passing by chance. The fixture match has to meet the state condition so the click really starts the activity. If getNextStartedActivity returns null, the test fails, and it should.